Reverse-engineering code for the different databases (Oracle 8, DB2, Sybase 12, SQL Server 7 and others) sets each relationship's referential integrity update and delete rules by passing bare byte literals such as 0, 4, 3, 1 and 2. Nothing at the call site says which number means cascade, set null, set default, no action or restrict, so the mapping from each database's rule codes is hard to check and easy to get wrong. The rule assignments should read as named rule kinds everywhere, while keeping the exact meaning each database code has today.

In this graph class, after a relationship is created, two switch statements turn the database's integer deleteRuleType and updateRuleType codes into calls on createdR. Today code 0 becomes byte 0, 1 becomes 4, 2 becomes 3, 3 becomes 1 and 4 becomes 2, for both the delete and the update rule. A nearby comment says the switch uses the same mapping, but the literals carry no meaning on their own. The same five-way translation appears in DB261Graph, Sybase12Graph, DB2390V6Graph and SS70Graph, so the magic numbers are repeated across every driver.

I want the call sites to name the rule, using the values IRelationship.ReferentialIntegrityRuleTypeEnumeration provides: CASCADE, SET_NULL, SET_DEFAULT, NO_ACTION and RESTRICT. Each source code has to map to the same rule it gets now. Code 0 maps to CASCADE, 1 to SET_NULL, 2 to SET_DEFAULT, 3 to NO_ACTION and 4 to RESTRICT. That only holds if those named values correspond to bytes 0, 4, 3, 1 and 2, or if the setters now take the enumeration and every reader of the stored value agrees on that order. I still need to confirm this in IRelationship before relying on it. Naming the bytes with local constants in each graph class would only duplicate the definition in many places. Going through the shared interface keeps one definition.

Codes other than 0 through 4 keep today's behaviour. This file's switches have no default case, and some other drivers have a default that just breaks, so an unknown code still leaves the rule unset. Insert-rule handling, such as the Sybase note that the insert restriction is always cleared, is outside this translation. Every setter caller in the other graph classes must move to the named values together, and the setter signatures have to accept them. Otherwise the build breaks or raw bytes keep coming in from drivers that were missed.

A test should reverse-engineer a relationship for each source code 0 through 4, for both update and delete. It should check that the stored rule matches the expected named kind, and that the stored byte value is the same as before. It should also check that an unmapped code leaves the rule unset.